Recycled list rows with editable fields, such as the payment method email field and the product quantity fields, each carry their own copy of the code that swaps out the old text watcher when a row is rebound. Each copy keeps the old watcher in a different place. A rebound row should run exactly one watcher, handled the same way everywhere, so that edits are not processed twice.

Right now the payment method adapter stores its EmailDomainWatcher in the email field's plain view tag. On rebind it removes whatever TextWatcher it finds there, then adds and stores a new one. The product adapters do the same dance, but they keep the watcher under the R.id.card_number tag key. ProductListAdapter2 keeps its watchers in a WeakHashMap instead. Three storage schemes for one job is fragile. The plain tag can be overwritten by any other code that uses setTag on the field, and a shared key like card_number can collide with other uses. Either way the old watcher gets lost and two watchers end up running.

I'll move this into one UiHelpers method that stores the watcher under its own R.id.text_watcher key and call it from every adapter. Once PaymentMethodAdapter no longer names TextWatcher, it can drop that import. The R.id.text_watcher id has to exist in the resources.

A test should bind a row and then rebind it several times, type into the field, and check that the watcher runs exactly once per edit.